The UI tests repeat one "swipe up the page until this view sits whole in the window" loop in several places. The member-page test copies it twice to bring posts into view, and the company news test writes its own fifteen-swipe version. Each copy has its own bound and its own failure check, so the copies can drift apart, and a fix to one does not reach the others. I want each test to ask for this one thing in a single way, with the number of swipes it needs, and to keep its current assertions and messages.

Today LayoutRoomTest has a private swipedWhole(page, view). It calls swipeUp(page) up to three times, stopping once the view's global visible rect is as tall as the view, and it returns whether that holds. Three swipes is fixed. The member-page test does not use it. Twice, once for posts 0–2 and again for posts 10–13, it inlines a loop: find the post with findViewByPosition(i), then call swipe(page.scrollView, 0.6f, 0.4f) up to five times until the post shows whole, then assert with "swipes leave post i off the page". CompanyTest holds a third copy. It calls LayoutRoomTest.swipeUp up to fifteen times on the news view and then checks that the number's rect is whole and lies inside 1080×1920.

swipedWhole has a fixed bound and is private, so callers that need more swipes or a different swipe gesture cannot use it. I'll overload swipedWhole with a swipe limit, `most`, and make that overload package-visible so CompanyTest can call it with 15. The two-argument form stays private and simply passes 3, so its current callers behave as before.

For the member page I won't bend swipedWhole to fit. Its loop uses a short swipe on page.scrollView rather than swipeUp, allows up to five tries, and has to tolerate findViewByPosition returning null. Folding that into swipedWhole would mean adding a gesture parameter too. A small private helper, postSwipedWhole(LookUserActivity, int), keeps that loop as it is. It looks the post up, swipes, asserts with the same message, and returns the post. The test can then go straight on to its video-cover and content checks. The 10–13 loop still calls AppStart.layOut before each lookup, so the post is fetched after layout, as it is now.

Edge cases. A null post still fails the assertion rather than throwing inside the loop, because the loop condition checks for null first and so does the assert. In CompanyTest, swipedWhole only reports whether the view is whole. The containment check against the screen rect still needs seen, so I'll call getGlobalVisibleRect(seen) again after it returns true. That refills seen before the contains test. The CompanyTest loop also had no null concern, since withText returns the view directly.

These are test-only changes, so the tests themselves are the check. The member-page test should still bring posts 0–2 and 10–13 whole onscreen and keep its cover and text assertions. The company test should still find the phone number whole and inside the screen within fifteen swipes. Any other caller of the two-argument swipedWhole still gets three swipes.